Scene2d alignment arguments across the UI code are passed as bare integers such as 1, 4, 10 and 16. Readers have to remember which number means which anchor, and comments sometimes stand in as explanations. The named alignment values should be used instead, so layout intent is readable and harder to get wrong.

In Caret, fillCaret is positioned at the group's centre with setPosition(getWidth()/2f, getHeight()/2f, 1). The trailing 1 is libGDX's centre alignment, but nothing in the line says so. The same pattern recurs across the project: 1 for centre, 4 for bottom, 10 for top-left, 16 for right. These show up in setPosition, setOrigin and Label.setAlignment, and some call sites carry comments like "// 16: right alignment" just to decode the number. The fix is to use com.badlogic.gdx.utils.Align constants, whose values are the same integers. I prefer that to adding local constants or helper methods, since Align is the library's own vocabulary.

In Caret, that means importing Align and passing Align.center. Runtime behaviour is unchanged because Align.center equals 1. Comments that exist only to explain magic numbers, such as the "Alignment 10 is top-left" note in TileMapView, should be reworded. There is nothing new to test. Existing layout should simply look the same, and a quick visual check of the caret's fill staying centred is enough.